The nav bar's show-changes output wraps disk changes in a scrolling div only when there are four or more of them. That threshold is a bare literal written in two places that must agree. It should be defined once and named, so it cannot drift and its meaning is clear.

Today the handler compares numChanges against the literal 4 twice. The first check opens a scrolling div with a max height before formatShowChanges runs. The second, in the finally block, closes that div. The finally block keeps the markup balanced even if formatting throws, but only while both checks use the same number. If someone edits one literal and not the other, the page ends up with an unclosed or stray div.

I'll compare both checks against a single named constant, CHANGES_DIVISION_NUM_RECORDS. A local variable would fix the duplication too. I prefer a constant because the threshold is probably meant to apply across the handler, and other files in this change may refer to it. The constant's declaration still needs to be placed, in this class or somewhere shared, and set to 4 so nothing changes for users. The code comment that says "four or more" should stay accurate. A test should check that exactly three changes render with no wrapper, and four render with exactly one opening and one closing div.